The SQL Server index analysis returns wrong data when several tables are analysed at once. When the table-size query has more than one table, the index_id filter applies only to the last table. Index usage stats are not limited to the current database, so rows from other databases are mixed in. The table churn query also runs when no valid tables remain. All three should give correct, database-scoped results.

The table size query builds its WHERE clause by joining one "(p.object_id = OBJECT_ID(?))" per parameter with " or " and then appending " AND p.index_id < 2". AND binds tighter than OR, so the index filter only constrains the last object_id term. For every earlier table, all indexes' allocation units are summed, which inflates sizes. The fix is to wrap the OR chain in parentheses so the index_id condition covers every table. The usage-stats query has a similar problem. It filters sys.dm_db_index_usage_stats only by whatever the builder produces. That DMV is server-wide, and object_ids are not unique across databases, so a matching object_id in another database can pull in foreign rows. I'll add "s.database_id = DB_ID()" and parenthesize the builder output so that any ORs inside it stay grouped. This fits better than resolving database names, because the other queries already use DB_ID() for the current database.

In the churn loop, params can end up empty after invalid tables are skipped. The SQL would then probably end with an empty or malformed predicate. I'll skip that entry and log at trace level with the entry's value, matching the existing "continue" style. Tests should check three things: with two or more tables, only index_id 0/1 rows count toward each size; the usage query restricts to the current database; and an entry with no valid tables runs no churn query.